In BaseDialogFragment, the protected helpers that set the action-bar subtitle and put the title into the header are called J2 and M2. These names say nothing about what the methods do. Subclasses such as ChatLoginDialog call and override them, so their purpose is hard to follow. The methods should have names that describe them, and their behaviour should stay the same.

BaseDialogFragment has K2, which takes a title resource. K2 looks up the header TextView by IdRes.X3, wraps it in a ViewHolder when it exists, and passes it on to M2. M2 sets the holder's title text when the holder is non-null. J2 sets or clears the subtitle on the support action bar of the host AppCompatActivity. I will rename J2 to setSubtitle and M2 to bindTitle. Both are protected hooks, so renaming them is better than putting comments or wrappers next to the unclear names, which would leave two entry points. This is a pure rename, and the null checks on the holder, the activity and the action bar stay as they are.

Every call site and override has to move along with it. ChatLoginDialog calls J2(null) and overrides M2, where it calls super and then applies white color to the holder. If an override is left on the old name, it quietly stops being invoked, so @Override needs to be present on each one. Other subclasses probably touch these methods as well and still need a look. A test should check that K2 still shows the title through bindTitle, including the subclass override's color, and that setSubtitle(null) clears the subtitle.